The parcel creators that rebuild wallet objects such as FullWallet call helper methods with meaningless names. The helper has values, write and invoke, and valueOf is overloaded to mean reading a field header, extracting a field id, reading a string and reading a typed array, depending only on the argument list. A reader cannot tell which read happens at each field without tracing the overloads, so reviewing or extending these creators is slow and error-prone. Each helper call should say what it does, and the decoding behaviour and field order must stay exactly as they are.

The FullWallet creator reads a parcel in the usual way. It calls ParcelReaderHelper.values to get the end offset of the object. It then loops while dataPosition is below that end, reading a header with valueOf(parcel), taking the field id with valueOf(id), and switching on ids 2 through 12. Strings come from valueOf(parcel, id), parcelables from invoke(parcel, id, CREATOR), the PairInfo array from valueOf(parcel, id, PairInfo.CREATOR), and the string array from createStringArray. Unknown ids go to skipUnknownField. At the end it calls write(parcel, end), which, as the existing comment says, checks that the read stopped exactly at the end offset. The constructor arguments follow from the locals.

The problem is that these names say nothing, and some of them are actively misleading. A method called write that only verifies a read position invites confusion. Overloading valueOf four ways means the case for id 11, a typed array, looks at a glance much like the string cases. Only the CREATOR argument separates it from them. Some names already say what they do: createStringArray, readInt and skipUnknownField. I want the rest to match them: readObjectHeader, readFieldHeader, fieldIdOf, readString, readParcelableField, createTypedArray and checkObjectEnd.

I am renaming the helper methods themselves rather than wrapping them in local aliases or adding comments at each call site. The helper is shared by many creators, including zzt, zze, zzv and zzz, which use the same patterns. Renaming at the source fixes every caller at once. Comments would leave the overload trap in place. Call sites reflect each new name one for one, so behaviour does not change, and the case order and constructor call in FullWallet stay untouched.

The risky part is the overloads. Every valueOf call has to be sorted by arity and argument types into the correct new method. A one-argument call on a Parcel becomes readFieldHeader. A one-argument call on an int becomes fieldIdOf. The two-argument form becomes readString, and the three-argument form with a CREATOR becomes createTypedArray. If I mix them up, the code may still compile in a few places, because some forms share a return type. For example, readFieldHeader and fieldIdOf both return an int. The compiler alone is not enough of a check.

Other code also has to move with this. Every other creator that calls values, valueOf, invoke or write on ParcelReaderHelper must switch to the new names. Any remaining caller of the old names will fail to compile, which is a useful safety net. I still need to look for reflective or keep-rule references to those method names, and I expect there are none.

A test should round-trip a FullWallet through a Parcel with every field set. That includes distinct values for the paired WalletInfo ids 6 and 7 and the paired UserAddress ids 9 and 10, plus a non-empty PairInfo array. It should then assert that each field comes back in its own slot. The test should also write an extra unknown id above 12 and check that it is skipped. A parcel whose end offset is wrong should still be rejected by checkObjectEnd.